ShopFragment does not compile. Its toast helper is imported from a package it no longer lives in. It also uses property-style data-binding access, an `isLoaded` flag that is probably not available, and an unclear `JCVideoPlayer.d_3` constant for the fullscreen orientation. The fragment should build against the project's single shared toast/dimension utility that other screens now use. It should keep its current behaviour: refresh on becoming visible, bind the order, and play video fullscreen.

The fragment imports ToastUtils2 from a tools package. The helper now lives as an object in common.util, with showToast, dp2px and getValue, and other screens such as LogisticsActivity, BlackCardActivity and ResponseInterceptor are being pointed at that same location. So the fragment's import has to move too. In the order observer, the binding is assigned through the `order` property. I'll call setOrder(it) instead, which matches how LeagueFragment calls binding.setLeague. The guard in setUserVisibleHint reads `isLoaded`, which probably doesn't resolve any more. isViewCreated() expresses the intent directly: refreshData should only run once the view exists, because setUserVisibleHint can fire before onCreateView. I still need to confirm that NewBaseFragment exposes isViewCreated().

For the video, `JCVideoPlayer.d_3` is an unclear name. I'll use FULLSCREEN_ORIENTATION, assuming the player library exposes it; I need to check that. It's a rename to a named constant, and I'm not changing behaviour. The clipboard check and the adapter updates stay the same. A test or manual check should confirm that toggling visibility before the view is created does not call refreshData, and that it does call it afterwards. It should also confirm that the order data reaches the binding when the LiveData emits a non-null value, and that fullscreen playback still rotates the activity.